The settings screen builds its text-appearance sheet from the old `binding.TextAppearanceSheetBinding` class. The layout binding is now generated under the `app.binding3` package with a new name, alongside `CardGridBinding`. The old reference should be dropped so the activity compiles against the current binding and the sheet still shows the same views.

In `SettingActivity`, when `viewTextController` is non-null, the code builds a `TextAppearanceSheetBinding` from the views it has already found. These are `tabViews`, the cancel and save buttons and labels, `groupTextSize`, the font and background recyclers, `sbFontSize`, `tabTextSpacing`, `tvLocation`, `tvTextControllerLabel`, `viewFontType` and `viewTextController`. It then sets `tabViews` as the dialog content. The binding for this sheet now lives in `app.binding3` under the name `TextAppearanceBottomSheetBinding`, so the old import from the `binding` package needs replacing.

I'll change the import and the declaration and constructor call. The fourteen arguments stay in the same order. I'm assuming the new class's constructor takes the same view types in that order, and I still need to check that. I'm not changing the ordinal-based panel branching, and I'll search for other uses of the old class name elsewhere. The check is that the activity compiles and the sheet opens with the same panels wired up.